When editing a saved remittance receiver, the code that restores the saved bank, branch and city has to force-cast the edit-account object to `Account?` every time it reads it. The edit-account state should be typed, so these reads work directly and wrong-type mistakes show up at compile time.

Right now `CitiesCollector` restores `currentSelectedBank` in edit mode by reading `remittanceEditAccountObject.value`, casting it with `as Account?`, and then taking `bank?.id` and `bank?.name`, each defaulting to "". `BankResponseCollector` does the same for the branch, and `StatesCollector` does it for the city, which defaults to -1 and "". The casts are needed only because the holder's declared type is not `Account?`. If something else is ever stored there, the failure happens at runtime, not at compile time.

The fix is for the view model to expose the holder typed as `Account?`. That makes every cast redundant and the `Account` imports in these collectors unused, so both go. I'll check every other reader and writer of `remittanceEditAccountObject`. Behaviour should stay the same: a null account or a missing field still falls back to "" or -1. A test should check that edit mode restores the bank, branch and city id and name from the account, and that a null account gives the fallbacks.